The web fragment leaks. On every view it creates, it registers a JavaScript bridge object on the WebView and never releases it. It also subscribes to the user login LiveData with an observer that never goes away. When the fragment's view is recreated or the fragment is destroyed, the old view and its bridge stay alive and keep reacting to login changes. The bridge and the login subscription should be released together with the view that owns them.

Right now onViewCreated calls observeForever on UserManager's userLiveData, so the lambda calling reloadIfLoginChanged keeps this fragment reachable from a singleton indefinitely. Each recreated view adds another observer, and stale observers may try to reload a WebView that no longer exists. Switching to observe(viewLifecycleOwner) ties the subscription to the view's lifecycle, so it detaches in onDestroyView automatically. That matches where it's registered, unlike using the fragment itself as owner, which would still stack duplicates across view recreations. The bridge is similar. JsApi.addJavascriptObject is called when the WebView is set up, and setWebOnScroll(this) is chained onto the result, but the returned object is discarded, so there is no handle to undo it. I'll keep the result in a nullable jsApi field and call unregister on it in onDestroyView.

This relies on JsApi exposing an unregister method that drops its references to the WebView, the activity and the scroll callback. I still need to confirm that exists and does that. The field is nullable because onDestroyView can run before setup has assigned it. A test should rotate or recreate the view and check two things: a login change triggers only one reload, and the old bridge is released. After the fragment is destroyed, no callback should reach it.